The state list adapter still reads typefaces through Java-style getter calls on the fonts helper. That helper is now used from Kotlin in property style. The adapter needs to follow that, so it builds and stays consistent, with headers and names drawn the same as before.

Today drawItem sets the state name's typeface with fonts.getRegular(), and the header branch sets the dictionary letter with fonts.getBold(). The fonts helper probably now exposes these as Kotlin properties, so the getter calls should become fonts.regular and fonts.bold. Property access is the idiomatic form, and it is what a Kotlin class with vals compiles cleanly against. Text color, text and header substring logic stay as they are. I still need to look at every other caller of the fonts helper, since other adapters likely use the same getters.

While here I am switching sectionList.sort() to sortBy { it }. Both sort the mutable list in place by natural String order, so section order and the starts computed against them should not change. A test should check that "Alabama", "Alaska", "Texas" still give sections ["A", "T"] with starts 0 and 2, and that items still get regular and headers bold.